The command that resolves the home channel is named LoadLastBrowsedChannel. Its own doc comment says it reads the home channel from preferences and only falls back to the pseudo last-browsed channel. The name suggests it returns the last browsed channel, which is easy to confuse with LoadLastUsedChannel in the same fragment. Renaming it to LoadHomeChannel makes its purpose obvious at every call site, with no change in behavior.

In MainFragment the field homeChannelUseCase is already named after the home channel, but it is typed and cast as LoadLastBrowsedChannel. A few lines later, lastBrowsedChannelUseCase holds a LoadLastUsedChannel. So a reader sees "last browsed" naming on two different commands that do different jobs. The class's doc comment says it resolves the home channel from preferences. I'm going with the plain rename to LoadHomeChannel instead of reshuffling field names in MainFragment. The field name homeChannelUseCase already matches, and the other field, lastBrowsedChannelUseCase, can stay as it is for now.

This is a pure rename. The constructor still takes a ChannelDatabase and a Context. The instance still comes from secondRepositorySourceUseCaseProvider, which SwitchingProvider1 builds for id 3. What has to follow: the import and cast in MainFragment, the class and constructor in the moved file, SwitchingProvider1, SettingsFragment's settingsStore field and cast, and the SaveLastBrowsedChannel comment that mentions the reader by name. I still need to grep for any other reference, such as tests, reflection strings or keep rules, because any I miss will break the compile or fail at runtime on a class cast. A test only needs to confirm that secondRepositorySourceUseCaseProvider still yields an instance that casts to LoadHomeChannel in both fragments, and that home-channel resolution returns the same channel as before.